The search screen's view model does not fit the way screens now get their dependencies. It only exposes an inject method that takes the app component from outside, so every caller must find and cast that component itself. The screen should wire itself through the shared screen hook, reaching the component through its own settings. Its reactive calls also use unclear one-letter method names, which should become the usual readable subscribe and add-all forms.

Today SearchViewModel marks inject(AppComponent) as the override. It builds pDriverSearchController from component.driverSearchProvider and pulls a JobService from the services module. That means whoever creates the screen has to hand in an AppComponent. The shared screen contract appears to be moving to a no-argument injectDependencies hook, and the preorders view model is getting the same settings() accessor. So I add a settings() method that returns SettingsStore.of(appContext), and an overriding injectDependencies() that casts settings().component to AppComponent and passes it to inject. I keep inject as a plain public method instead of folding its body into the hook, because its wiring logic is unchanged and other code may still call it directly. The @Override moves off inject. One thing still needs a look: the base Screen class, and whether any caller relies on inject being the override. The cast is unchecked, so if the store's component is not an AppComponent it fails at injection time. That is acceptable here.

In the same file I rename the opaque reactive calls. The Maybe chain's .n(...) becomes subscribe with the same handler, error and completion arguments, and disposables.b(...) becomes addAll in both places. This matches the renames in the sibling presenters. Behaviour stays the same: the result subscription still lands in disposables with the others. A test should check that injectDependencies fills pDriverSearchController from the component the settings store holds, and that search subscriptions are still disposed with the screen.